This wrapper still imports EmptyCoroutineContext, Completable and Single under their plain names. The other interactors and wrappers being updated now refer to these Rx types through import aliases. The file should follow the same import convention so the module reads consistently. Callers must see no change in behaviour or in the types returned.

Right now PharmaMetadataRepositoryRxWrapper imports kotlin.coroutines.EmptyCoroutineContext, io.reactivex.Completable and io.reactivex.Single directly. It passes EmptyCoroutineContext.INSTANCE to k20.a and q20.a together with a suspending block that calls the repository. debugDowngradeDatabase is typed as Completable. getInstalledDatabaseVersion is typed as Single<Optional<PharmaDatabaseVersion>> and wraps the nullable version in Optional.ofNullable. Sibling files such as ConfirmHealthCareProfessionInteractor and LoginInteractor now import Completable, Scheduler and the observer types under aliases, so I am making the same change here. I alias the three imports and point the signatures and the context argument at those aliases.

I could also replace k20.a and q20.a with rxCompletable and rxSingle, the way UserSettingsInteractor now uses rxSingle. That would change how the wrapper bridges coroutines, though, and I want this to stay purely about imports. The aliases resolve to the same classes, so callers and return types are unaffected, and the behaviour of .INSTANCE is unchanged. The check is that the code compiles, that getInstalledDatabaseVersion still emits an empty Optional when no database is installed, and that debugDowngradeDatabase still completes.